The payment SDK's web-flow classes, including the WebManager task runnable, call their null-check and uninitialized-property helpers through a homegrown intrinsics package rather than through the Kotlin standard library's own runtime helpers. That leaves the SDK depending on a private shim that has to be kept in step with the runtime. The callers should use the standard Kotlin runtime helpers directly, so the shim is no longer needed and the SDK builds against the usual Kotlin library. Behaviour must not change.

WebManagerTask's run method switches on kind. Kind 0 passes the manager's lastError to onDccAnswer. Every other kind goes through the default branch and passes the stored response to onDccResponse. Both paths first call KotlinIntrinsics.checkNotNullParameter on the manager under the name "this$0". If paymentFormGeneratorListener is null, they call KotlinIntrinsics.throwUninitialized and then throw null. I want these calls to go through kotlin.jvm.internal.Intrinsics. Its real methods are checkNotNullParameter and throwUninitializedPropertyAccessException, so the short names have to be spelled out. I'm keeping the explicit throw null after the throw helper. Java's flow analysis doesn't know the helper never returns, so the statement has to stay.

The same switch touches BridgeTask, PaymentWebViewClient and JavascriptBridge, and probably other classes. There, checkNotNullValue also becomes checkNotNullExpressionValue. I could instead have renamed the shim's methods to match, but that keeps a redundant layer. Calling the runtime class directly also means the messages and exception types are the standard ones.

The argument strings such as "this$0" and "paymentFormGeneratorListener" stay exactly the same. Before removing the shim I still need to search the project for any leftover imports of intrinsics.KotlinIntrinsics. A test should check two things. A null listener should raise the uninitialized-property exception naming paymentFormGeneratorListener. Kind 0 should still deliver lastError to onDccAnswer while the other kinds deliver the response to onDccResponse.